For the global scope (level at or below the global level, or no key), getScopeName returns the global level's name as if it were a node id. That is misleading, because the global scope is not a node and has no name. Callers should get no name (null) there instead of a fake one.

Right now getScopeName short-circuits when inScopeLevel is at or below ScopeCoordinates.GLOBAL_LEVEL or inScopeKey is null. In that case it returns scoper.getScopeLevelName for the global level. For any real node it returns the node's id. So callers get two different kinds of string, a level name and a node id, and they can't tell which one they have. A level name could even be mistaken for a node id. I'll return null in that branch and update the Javadoc to say so. That is more honest than inventing a sentinel string, and it matches the idea that the global scope is no node.

The risk is that callers now have to handle null. Anything that concatenates the result, stores it, or builds field changes from it needs a look. FieldChanges.setFieldChange is being made to ignore a null change, which probably covers one such path. Tests should pin null both for levels at or below global and for a null key, and check that a non-global level with a key still yields the node id.